When a user's pickup store is outside its working hours, the home screen doesn't say so. Home should mark the store as closed and show a notice, judged by the store's local time, so nobody builds a pickup order for a closed store.

WorkTimeUtility only turns a store's "HH:mm-HH:mm" work_time into words through its range pattern. Nothing checks whether a store is open right now, so HomePresenter can't decide when to show a closed mark or the bottom sheet. I'm adding a check that reuses the same range regex and converts each end to minutes since midnight. It reads the current hour and minute from a Calendar in the time zone passed in, which should be the store's city zone and not the device zone. The current time is an injectable now so tests can fix it.

The edge cases need care. A range with from < to is open on [from, to), so the end minute counts as closed. A range that crosses midnight is open when the time is at or after from, or before to. Equal ends mean open around the clock. Null or unparseable text counts as open, so odd data never shows a false closed notice. The presenter still has to supply the zone and decide when the notice appears. The home test sets hours that ended an hour ago in GMT+5 and expects both the closed label and the sheet. Unit tests should also cover the overnight, equal and null cases.